Playback in the radio app ignores audio focus. If the system refuses focus when a station starts, the service still sets up the player and plays over whatever else holds audio. While a station is playing, only a transient focus loss pauses it. A permanent loss, or a request to duck, leaves the stream running over navigation prompts, calls or other media apps. The wanted behaviour is that a denied focus request means nothing plays. Any focus loss, ducking included, should pause playback, and a later gain should resume it.

In onStartCommand the service calls requestAudioFocus() and calls stopSelf() when it fails. As the existing comment says, stopSelf does not end the call, so the session, player and notification setup below still run in the same pass, and audio starts anyway. The fix is to return right after stopSelf. I keep START_STICKY as the return value there. Calling stopSelf is what actually ends the service, and the other exit paths probably use the same value, though I still need to confirm that. Returning early also skips the session and player creation, so nothing half-built is left to release.

In the focus listener, only AUDIOFOCUS_LOSS_TRANSIENT pauses and sets flag so that a later gain resumes. I'll fold AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK into that same branch. I could lower the volume for ducking, or release the player on a permanent loss. For a live stream, though, a simple pause is what users expect, and reusing the existing branch keeps the resume-on-gain logic in one place. One question remains for the permanent-loss case: does resuming on a later gain match what the listener's gain branch does today? I need to check that.

The test should first set the shadow AudioManager's next focus response to AUDIOFOCUS_REQUEST_FAILED. It then asserts that the started service is not playing and has stopped itself. Next it grants focus, builds the service from the same start intent, and takes the listener from the last focus request. For both AUDIOFOCUS_LOSS and the ducking loss, it checks that playback pauses. It then sends a gain, and the check at the start of the next loop iteration confirms that playing resumed; the gain after the last loss is not checked.